The networking helpers in the common utils package sit under a numbered class name, NetworkUtils2, and every caller imports that name. The fragment that loads a URL into a web view checks connectivity three times: before loading, when progress changes and when a page finishes. The search screens, the news detail screen, the photo viewer and the application class do the same. We want all of these callers to use the plain NetworkUtils name, so the codebase refers to one clear network utility instead of a numbered variant. Behaviour should not change.

Today the URL fragment imports NetworkUtils2 and compares NetworkUtils2.getNetworkType(activity) against NetworkUtils2.NetworkType.NONE in three places. In the load path an offline device hides the web view and shows the empty layout. In onProgressChanged the bar is updated only when the device is online and the bar is still visible. In onWebViewPageFinished the empty layout is hidden only when the device is online. None of this logic needs to change. Only the class it depends on changes, from NetworkUtils2 to NetworkUtils. A numbered suffix tells a reader nothing, and scattered imports of it make the helper harder to find and maintain.

I could leave a thin NetworkUtils2 that delegates to the other class. But then two names would remain, and the point is to have one. So I am switching every caller directly. That means the import and each qualified reference, including the nested NetworkType enum. I have to be sure the target class has the same surface that callers use: getNetworkType returning a NetworkType with NONE, NET_2G and WIFI, plus isConnected, isNetworkConnected and isWifi. NetworkUtils is imported from the same package, but I still need to check that it offers all of these. Any of them missing would break compilation rather than behaviour, so the compiler catches it. The same swap applies in NewsDetailActivity, BaseApplication, SearchKeywordFragment, SearchActivity, HotSearchActivity, ClassifySearchActivity and PhotoDetailFragment, and probably in other callers too. A project-wide search for NetworkUtils2 should come back empty when I'm done.

For checks, the build compiling is the main one. Beyond that, a test should confirm that offline detection still drives the same UI. With no network the fragment shows the empty layout and hides the web view. When online, the progress bar and the empty layout are hidden once the page finishes, as before.